Every MSP request class (StopStreamingService, StartStreamingService, the capture requests, the register/deregister ones) carries its own copy of the same JSON assembly, appInstanceId field and getter. Collapse this so each request states only its type and body fields, keeping the produced messages identical.

Right now StopStreamingService holds a TYPE constant and an appInstanceId field. Its toJsonString builds a body with serviceHandle, prints the stack trace on JSONException, builds the header through JsonUtils.CreateHeader and wraps everything with CreateFinalJsonObj. StartStreamingService, StartCapture, StopCapture and the register/deregister classes repeat that code and differ only in the type string and the body fields. I will pull the shared part into a package-private abstract base class that takes the type and appInstanceId in its constructor. It owns toJsonString and getAppInstanceId and calls an overridable putBody hook. By default putBody adds nothing, so the empty-body requests only need a constructor.

StopStreamingService then passes "stopStreamingService" to the base constructor and overrides putBody to put serviceHandle. The exception handling moves into the base class unchanged, and getAppInstanceId keeps its public signature. A test should check that the JSON string for a given appInstanceId and serviceHandle is the same as before: the header type is stopStreamingService and the body holds only serviceHandle.